On a television a series' detail page must work with the remote alone. From Play, DOWN and then DOWN again past the season tabs should land on the episode to watch next, and CENTER there should play it. Today the detail page test only reaches the page's callbacks by invoking click actions directly, so nothing guards the remote path. A change to focus order could strand the user on the tabs or put them on the wrong episode without any test failing. The test should drive real key events through the window and check where focus lands and what plays.

The detail page test builds a ComponentActivity with Robolectric and sets DetailContent on it with a series meta. It checks which texts draw. It then calls the `click` helper, which finds the first semantics node labelled with a given text and walks up through its parents until one has an OnClick action, and invokes that action. This proves the callbacks are wired up: "ready", "playVideo tt1:1:2", "season 2", "detail c1" and the company catalog call. It never sends a key, so nothing here covers focus traversal from Play through the season tabs to the episode row.

I want the test to behave the way a television remote does. Keys go to the window's decor view, so I will use the shared `pressKey` helper that the home tests also use, sending an ACTION_DOWN and then an ACTION_UP for each code and settling the looper after each press. For key-driven focus to work at all, the activity has to be out of touch mode and its window has to hold focus. So before building the activity I call `setInTouchMode(false)` on the instrumentation, and I add `windowFocusChanged(true)` to the activity setup. Without both, Compose's focus system may ignore DPAD keys or refuse to take focus, and the test would fail for reasons that have nothing to do with the page.

I need a known starting point for the focus. I could press keys until Play happens to be focused, but that depends on the initial focus logic. It is cleaner to request focus on Play through its semantics RequestFocus action. The existing `click` helper already does the label lookup and the walk up to a parent that carries an action. Rather than copy it, I will give it an action parameter typed as a SemanticsPropertyKey of AccessibilityAction with a boolean-returning lambda, and default it to OnClick. RequestFocus has that same type, so the existing callers stay unchanged and the new step reads `click(activity, "Play", SemanticsActions.RequestFocus)`. The call also asserts that the action was found.

After two DOWN presses I look for the single node whose Focused property is true. I check that its children's labels are "S1 E2" and "Ep 2", meaning the next episode and not the first episode or a season tab. Using `single` also makes the test fail if focus is ambiguous or missing. Then CENTER should append "playVideo tt1:1:2", and I assert that this is the last recorded call. The earlier direct click already recorded that same string, so checking only that it is contained in the list would pass vacuously. Checking `calls.last()` is the honest assertion.

One edge case is that the earlier direct clicks, such as switching to season 2, run before the key presses. Those may change which season's episodes are showing. The expected "S1 E2" assumes the page still centres focus on the next-to-watch episode, or that the tab row sends DOWN to it, whatever the selected tab. I will take care that the assertion matches what actually shows. The settle helper idles the main looper repeatedly in 100 ms steps, which should be enough for focus moves and any scroll that brings the row into view.

The class comment should describe the new behaviour: DOWN from Play and again from the season tabs focuses the next episode, which CENTER plays. The home tests are moving to the same key-driven style, so the `pressKey` helper they share is reused here, not reinvented.